The fake API server used by tests has no way to serve workout plans from the platform's own library, meaning plans made by no user. Tests therefore write such plans straight into the local database. Instead, they need the server to hand the plans out with the login sync, so the explore screen's list and the pro/free handling are exercised end to end.

ApiServerStandIn already lets a test seed per-account data through the store. It creates activity instances and logs food, each call locking on the store, looking the account up by email and putting an item into one of the account's user collections. Nothing seeds "plan/definition", though. So the workout overview test inserts rows into PlanDefinitionTable with an is-mine flag, which skips the sync path entirely. I'll add a method that follows the same pattern: it puts the plan into the account's "plan/definition" collection, lets the store assign an id, and returns that id. A library plan belongs to no user, but putItem probably stamps user_id onto the stored item. I strip that field afterwards so the client sees the plan as not its own. It's worth checking that the returned object is the stored one, so the removal actually sticks.

The unknown-email case throws IllegalArgumentException, the same as the sibling methods. The test then seeds one pro and one free plan before logIn, so they arrive with the sync. It should check that both show up under "show all" on the explore card, that the pro one prompts a non-pro user to upgrade, and that the free one opens.